The activities, starting with the download screen, cast the result of every findViewById call to a view type that the assignment already declares. These casts are redundant now that findViewById is generic. They clutter the setup code and raise lint warnings. The view lookups should read without the casts, and behaviour must stay the same.

In DownloadActivity, onCreate assigns downloadListView from findViewById with a ListView cast. setupToolbar does the same with a Toolbar cast for the toolbar, an ImageView cast for notifyImage, and an ImageView cast for backImage, which is looked up on the inflated custom_actionbar_layout view. On recent SDKs findViewById is declared generic as <T extends View> T, so the compiler infers the type from the variable it is assigned to and the cast adds nothing. Dropping it changes no runtime behaviour: an ID that resolves to the wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in DateWiseActivity, DivisionCircularChildActivity, MagazineChildActivity, SaranshActivity, InternalCircularChildActivity and probably others, so I'm applying the cleanup across all of them for consistency. The compileSdk probably needs checking to be sure it is high enough for the generic signature. No new tests are needed. A successful build and the existing UI behaviour, such as the empty view and the back and notify buttons, are what should stay fixed.